In BaseEngine.addPoints, the point update and the trophy-level calculation are each wrapped in a labeled block (newPoints and newTrops) that no break ever targets. The labels add nesting and misleading noise. I want them gone with behaviour unchanged, so the method reads plainly.

Right now addPoints puts its score update inside a block labeled newPoints. That block adds addition to points and clamps the result at zero. The trop calculation sits inside a block labeled newTrops. There it compares points against pointsToWin / 4, pointsToWin / 2 and pointsToWin and gives newTrops a value from 0 to 3. No break refers to either label, so they do nothing. They also suggest control flow that isn't there. The newTrops label has the same name as the local variable, which makes it more confusing.

I'll drop both labeled blocks and keep the statements inside them exactly as they are. The clamp at zero stays. So do the integer-division thresholds and the strict less-than comparisons. Because newTrops is declared before the block, it is still definitely assigned afterwards and nothing below it has to change. I'll also fix the indentation. If a test is written, it should check that a negative addition leaves the score at zero. With pointsToWin 10 it should check that 4 points give trops 1 and 10 points give 3, as the comment says.